On devices set to a locale whose decimal separator is a comma, the gas station list's 200-yuan saving calculation breaks: the formatted price ratio cannot be parsed back as a number. The saving should be computed the same way and display correctly whatever the device locale.

The adapter computes the saving for a 200 yuan fill-up when disprice is below priceGun. It formats the ratio disprice/priceGun with the shared df formatter, then parses that string back with toDouble() and computes 200 minus 200 times the ratio. df is defined elsewhere in the class, probably as a DecimalFormat built with the default locale. Under a locale like German or French, the output looks like "0,90", and toDouble() rejects the comma. The intended two-decimal rounding also depends on the pattern df happens to use.

I'll build the formatter right at the call site with the pattern "0.00" and DecimalFormatSymbols for Locale.ROOT. That keeps the separator a dot and the rounding fixed at two places. I'm not changing df itself, because it may also format text the user sees, where locale-aware output is wanted; that needs a look. A test should set the default locale to one with a comma separator and check that 6.5 against 7.2 still gives a saving of 20.